The session flow decodes the stored session on its own, while the one-shot session read goes through the repository's shared decoding. The two reads can disagree on the same stored value. The flow should decode exactly like the one-shot read, and a cleared session should still reach observers as null.

Today fetchUserSessionFlow maps each preferences snapshot through gson.fromJson(preferences[sessionKey], Login::class.java) directly. fetchUserSession instead passes the stored string to the private fromJson helper, which returns Login?. So any handling that helper adds for absent or odd stored values probably never reaches the flow. The flow also yields null on a cleared session only because Gson's Java return type hides nullability from Kotlin. The callers rely on that, since they read login as nullable.

I'll route the flow through the same fromJson helper. That makes the map produce Flow<Login?>, which no longer matches the interface's Flow<Login>. The cleaner fix would be to change the interface to Flow<Login?>, but that touches other files. Adding filterNotNull would drop the logout emission that callers depend on. So I'll cast to Flow<Login>, suppress UNCHECKED_CAST, and rewrite the comment to say plainly that null is emitted despite the declared type. A test should check two things. A cleared session must emit null from the flow. A stored session must emit the same Login that fetchUserSession returns for the same stored value.